The splash screen can leave a returning user stranded. When the stored account has no initialized profile entry at all, the splash routing simply returns without opening any screen, although an empty profile list already goes to the not-signed-in flow. Both cases should lead to the same place. Pressing back from the new sign-up screen also lands on the splash again, which it should not. Finally, the splash should stop queuing the GCM token and AID registration on every launch.

In the routing branch of onCreate, after the account id is read, everything hangs on SharedPref.isProfileInitialized. If it is true and getParsedProfiles has entries, a deep link goes to goToDeepJoinGroup and otherwise the interests check decides, with each path returning. If the list is empty, goWhenNotSignedIn runs. If isProfileInitialized is false, though, control skips the whole block and reaches a bare return, so nothing is started and the user sits on the splash. The fix is to move the goWhenNotSignedIn call out of the inner block so it runs after it. Then a missing profile key and an empty list both fall through to it, and the comment about the zero-length case moves to sit next to that call. The branches that already return on their own stay the same.

goToNewSignUpActivity starts OnboardingSignupActivity but leaves the splash on the back stack. Calling finish() right after startActivity fixes that. Before adding it, I want to check that no other caller expects the splash to survive that call.

onCreate also adds a RegisterGCMTokenAndAID job whenever canLinkGCMAndAID holds, the account is present and verified, and an access token exists. I am removing that block. The Amazon getGcmToken call and the UpgradePluginCallJob queuing stay as they are. I still need to confirm that registration is triggered from somewhere else, such as a token refresh or sign-in path, so that devices are not left unregistered.

Tests should cover four things. With a stored account and no initialized profile key, the not-signed-in flow starts. The same happens with an empty profile list. The sign-up route finishes the splash. And the splash no longer adds RegisterGCMTokenAndAID to the job manager.